Across the app, view lookups in activities and fragments still cast the result of findViewById to the target type, such as RelativeLayout, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should lean on type inference while behaving exactly as before.

In MListActivity the setup code binds close, download, edit, edit_icon, delete, delete_icon and list. Each call to findViewById carries an explicit cast. The fields already declare their types, and findViewById is probably generic with a View bound in the compile SDK and support library in use, so the compiler can infer the return type from the assignment target. That makes the casts redundant. Dropping them leaves the runtime behaviour unchanged: an id bound to the wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the declared types and not switching to something like view binding, which would be a much bigger change. The same cleanup applies to SketchFragment, MeasureFragment and DrawActivity. That includes lookups on toolbar, header and root views, and locals declared with an explicit type. A case that still needs a look is any call whose result is passed straight into a method instead of being assigned, because inference may not pick the right type there. No new test is needed beyond confirming that the project builds and the screens inflate.